The dashboard tile factory and the other screens that lay out tiles look up the current tile size, the span table for that size and the fallback span under different names: some callers use `from`/`forSize`/`defaultSpan`, others `spansFor` or `getSpans`. That inconsistency makes the sizing helpers hard to follow and keeps the callers from building against a single API. The dashboard factory should resolve the current size, its spans and the default span through the same accessors as the other tile screens. Tile layout and fallbacks must stay exactly as they are today.

In both of its tile-building methods, the dashboard factory asks `TileSize.Companion.from(resourcesProvider)` for the current size. It then calls `TileSpanSizes.INSTANCE.forSize(size)` to get a map keyed by `TileSpanSizes.TileSpanSize`. The room-selection and picture-selection factories do the same job with `currentSize`, `spansFor` and `getSpans`, and fall back through `defaultSpan()`. The callers are being moved onto one set of names: `currentSize`, `getSpansFor` and `getDefaultSpan`. That leaves this file as a straggler using names that the helpers are dropping. Only the names here need to change.

The fix is to rename the calls, not to put a local wrapper in front of the old names. A wrapper would keep the split alive and hide which accessor is the real one. The surrounding logic stays untouched. In the second method, the small, medium and big entries still fall back to the default span when the map has no entry for them. The header still has no fallback: a missing header makes `headerModel` null, and that null is still added to `destination`, as the existing comment says. The first method behaves the same way for its header. I am not tidying that null into a skip here, because that would change what the adapter receives.

Several other places move at the same time. `SelectRoomItems` and `PictureSelectionItemFactory` switch to `getSpansFor`/`getDefaultSpan`. `DeviceListItemViewModel` uses `TileSpan.Companion.getDefault()`. Any remaining callers of `from`, `forSize`, `spansFor`, `getSpans` or `defaultSpan` probably need a search across the project, so nothing is left on the old names. The `TileSpanSizes` and `TileSize` declarations themselves need a check to confirm that the new accessors exist with the same signatures and return types.

A test should pin down that, for a given resource-driven size, each tile gets the span from that size's table. When SMALL, MEDIUM or BIG is missing, the tile should get the default span. When HEADER is missing, a null entry should still be appended. Compiling all callers against the renamed helpers is the main guard against a missed site.